The navigation helpers are called in too many ways. Some screens go through `NavActions.factory`, and others use loose aliases such as `toPremium`, `premium`, `actionGoPremium` and `actionToUpgrade` for the same destination. The workout detail screen should call the same single, direct set of navigation actions as every other screen. That makes one name per destination easy to find and hard to misuse. Connecting a watch, opening the copied workout, going premium and opening a video should all land where they do today.

Right now the workout detail screen reaches its destinations through `NavActions.factory`. It calls `connectAction()` from the "connect device" dialog, `workoutDetailAction(todayWorkoutModel)` after a workout is copied, `upgradeIntroAction()` for premium, and `videoDetailAction(...)` for a video tile. That last call passes named arguments, including `isMeasurement = false`. `NavActions` is being flattened so these actions sit on it directly, with one canonical name per destination. I'm updating this file to call them without the `factory` hop. Across the project, the many premium aliases collapse into `upgradeIntroAction`, and the other screens move to the same naming.

`videoDetailAction` now calls its boolean `isFromGroup`, and the call uses named arguments, so the name has to change or it won't compile. I'm keeping the value `false`. This screen doesn't appear to be a group context, so `false` probably fits. Still, I need to check in `videoDetailAction` whether the old `isMeasurement` meaning actually maps onto the new flag, rather than assuming a straight rename. The early return when `viewModel.workoutId.value` is null stays as it is, and so does the `navigateIfActionExists` guard. A test, or at least a manual pass, should confirm that each of the four entry points still resolves to the same destination and arguments as before. For the video one, that means the workout id, the `VideoDetailModel` and the flag value.